The folder list in the media picker has the wrong type: it is declared as holding image entries (PickerInfo) when it should hold folders (PickerFolder). Code that groups images by folder cannot publish its folder list. Callers also have to unwrap a Lazy just to read or post the image list. Both live data fields should expose plain typed values that callers can read and set directly.

Right now imagesLiveData is declared as a Lazy wrapping MutableLiveData, and foldersLiveData is a bare lazy value typed as MutableLiveData of ArrayList<PickerInfo>. When a folder is selected, the code has to write imagesLiveData.value.value, because the first .value unwraps the Lazy and the second one sets the LiveData. That is easy to misread. The folders field also carries the wrong element type. The new ordering callback sorts viewModel.folders and assigns ArrayList(viewModel.folders) to foldersLiveData.value. That assignment only compiles if the element type is PickerFolder and the property is delegated.

I'll use "by lazy" for both properties, so the LiveData is still created only on first access but callers see a MutableLiveData directly. I'll also retype foldersLiveData to hold PickerFolder. The folder-selection code then becomes a single .value assignment. The "all" branch and the null post for a missing folder keep their current behaviour. Any observers of foldersLiveData probably expect PickerInfo today and still need a look. A test should check that selecting "all" posts allImages, that an unknown folder posts null, and that the callback publishes the sorted folder list.